The tag manager container loader does more than it needs to. Besides loading the container, it logs a warning, sends a "Container load failed" analytics event and pushes null to anyone waiting for a boolean flag. That extra failure handling makes a small class harder to read, and it keeps a tracking dependency the class otherwise has no use for. The loader should be trimmed back to loading the container, handing whatever the holder returns to waiting callers and answering flag lookups from it. Its constructor must stay the same, because the app's dependency wiring already calls it.

Right now init stores the PendingResult from loadContainerPreferNonDefault in a local and sets a callback on it. The callback checks containerHolder.getStatus().isSuccess(). On success it keeps the container. On failure it logs under TAG and calls trackingHelper.trackEvent("Container load failed", containerId). Either way it emits the container field to the loadedContainer BehaviorSubject, so a failed load emits null. getBoolean waits for the first emission and guards with loaded != null before calling getBoolean(key). That failure path is the only reason the class needs TAG, the Log import and the trackingHelper field.

I'm taking the container straight from the holder, emitting it, and chaining setResultCallback directly on the load call. getBoolean then just returns loaded.getBoolean(key), and the javadoc no longer talks about a failed load. I'm keeping the TrackingHelper parameter, because MainModule passes one and I don't want to touch the wiring. A short comment on the constructor will say the argument is unused, so nobody adds the field back. Dropping the parameter would be cleaner, but it would spread the change into the module, and I'd rather keep this contained. The same kind of trimming is happening in TrackingHelper and FusedLocationService, so this fits the wider pass.

The edge case I can't skip is what getContainer() returns when the status is not a success. A default container is bundled as R.raw.tag_config_default, so I expect the holder probably still returns a usable container. I still need to confirm that. If it can be null, getBoolean would throw instead of answering false, and that has to be settled before relying on the shorter code. A test should load a container holding true under a key and check that the action gets true. It should check false for a key the container doesn't have. It should also check that a call made after loading completes gets its answer straight away from the BehaviorSubject.